The recycle bin's deleted-record cards build their inner content from `ScreenItemContent` in the `navigation` package. The card content should instead come from the composable content class used under `app.nav.compose`. This keeps the recycle bin consistent with the rest of the app's screen content and drops the file's dependency on that older navigation class.

In `RecycleBinRecordItem`, the branch for a single `AccountRecordEntity` works out the category text, either a resource string when `u_2.r0` accepts the category or the raw category. It then calls `K3_2.a` with a full-width modifier, `Clock.cardShape` and `Clock.cardColor()`. The card's body is a lambda from `Y.f_2.b` wrapping `new ScreenItemContent(accountRecordEntity, categoryText, amountText, firstArg, secondArg, 8)`. The trailing 8 is probably a discriminator that selects which content the class renders. I want to build `app.nav.compose.ScreenContent` there with the same arguments and the same discriminator.

The file already imports `app.ui.screens.ScreenContent`, so the simple name is taken. I can't add a second import with that name, so I'll fully qualify the new one inline. The `navigation.ScreenItemContent` import then has no use and can go. I still need to check that `app.nav.compose.ScreenContent` takes the same constructor signature and handles case 8 the same way. A test should confirm that a deleted record's card still shows the resolved category, the amount, and the actions wired to `firstArg` and `secondArg`.